The GPS-data reader in the video player converts raw bytes to numbers through a loose standalone helper. The shared byte-to-long conversion is being tidied into one consistent call style across the app. This reader should follow it, while parsing GPS files exactly as before.

Today `downloadGpsData` calls `byteArrayToLong(...)` as a plain function in two places. First it reads the trailer offset `position` from `fileContent` bytes 4 to 8 (`subList(4, 8)`). Then it reads `nCount` from bytes 16 to 20 of the extracted block. The conversion is moving to a receiver-style call on `ByteArray`, so both call sites become `...toByteArray().byteArrayToLong()`. I could keep a free-function wrapper for the old name, but having two spellings of the same conversion is exactly the clutter this cleanup is meant to remove.

The main risk is behaviour, not syntax. I need to confirm that the extension version uses the same byte order and the same sign handling as the old helper. If it doesn't, `position` would point at the wrong offset, and `nCount` and the record count `hex` would be misread. Any other callers of the old helper probably need the same update, and that still needs a search. A test should feed fixed 4-byte arrays, including ones with the high bit set, and check that they produce the same longs as before.